The InterpretRequest serializer reads poorly because its local encoder and decoder variables are called decoder2 and encoder2. These names look like accidental copies of the method parameters. The sibling serializers for SaveRequest, Scene and SavedId are being brought to a common vocabulary: input for the opened decoder, output for the opened encoder, and plain descriptive names elsewhere. InterpretRequest should follow the same convention, so that someone comparing the serializers sees the same names for the same roles. Behaviour must not change at all.

InterpretRequestSerializer opens a structure decoder from the descriptor with decoder.a and stores it in decoder2. It then loops on decoder2.c. Index -1 ends the loop. Index 0 reads scene through SceneSerializer.INSTANCE and sets bit 0x1. Index 1 reads utterance and sets 0x2, index 2 reads lang and sets 0x4, and any other index throws d6.i_2. Afterwards it calls decoder2.n and builds InterpretRequest from seenMask, utterance, lang and scene. The encode side opens encoder2 and writes scene, utterance and lang at indices 0, 1 and 2, then calls encoder2.m. Nothing here is wrong. The issue is only the names: the "2" suffix suggests a second decoder rather than the composite one opened from the first.

I'm renaming decoder2 to input and encoder2 to output, which matches SaveRequestSerializer, SceneSerializer and SavedIdSerializer. I considered other renames, such as seenMask to seen like SaveRequest uses, or serialDescriptor to desc. I'm leaving them alone: seenMask is already descriptive and is explained by the comment above the loop, and the aim here is consistency of the encoder and decoder handles, not churn. It's a pure rename, so every use inside each method has to change together. The decode loop and the final n call all go through the renamed variable, and so do the three writes and the closing m call on the encode side.

The constructor argument order (seenMask, utterance, lang, scene) differs from the element order, and it stays exactly as it is. The bit values and the index mapping also stay untouched. No new behaviour needs a test. A round-trip test, encoding an InterpretRequest and decoding it back, plus one with an unknown index that expects d6.i_2, would be enough to confirm the rename is purely cosmetic.